DetailScreenCardParams logs its folded-device fallback warning through a per-module logger instance (HiAppLog.LOG) that doesn't fit the logging scheme the codebase is moving to. This call should use the SDK's shared HiAppLog logger, like other classes now do. Logging output and layout behavior must stay unchanged.

In applyFallbackLayout, DetailScreenCardParams calls HiAppLog.LOG.w with the "detailscreencardv2" tag. The message includes the result of DeviceInfoUtil2.isFolded(). After logging, it picks the narrow column count when the orientation is landscape or the device is folded. The codebase is tidying how logging is done. SubTabUtil and DetailDownloadCard are switching to the SDK's HiAppLog from com.huawei.appmarket.sdk.foundation.log.ecs.mtk, calling its static methods directly. This class should match them. So I import that HiAppLog and call HiAppLog.w with the same tag and message.

Keeping a module-local logger object was an option. But SubTabUtil and DetailDownloadCard are standardizing on the SDK logger, so this one should too. Nothing else in the method changes. The landscape-or-folded condition and setNarrowColumnCount stay as they are, and the warning is still written before the condition is checked. Other files that use the old HiAppLog.LOG form probably need the same update before the old logger can go away, so I'll search for them. A simple test should confirm the fallback still chooses the narrow columns in landscape and when folded.